This dashboard item view no longer builds against the rest of the app. The photo entries in a dashboard's photo list now use a different shared type in another package. The navigator helper has unified its activity-launch method name, and the level-refill call made after a successful delete now lives under a different class. The view should compile again and behave exactly as before. Photo thumbnails and viewer URLs should still be built from each photo's big path. Tapping the author should still open their user space with the slide transition. A successful delete should still refresh the level and broadcast the removal.

Right now the view imports DashboardPhoto and LevelRefill from com.l99.common. In bindPhotoList it loops over dashboard.photos three times with DashboardPhoto as the element type: once to build display URLs through Dimens.getPhotoUrl, once to build the viewer URLs through Dimens.getUrl, and once to walk positions while skipping empty URLs. The author-tap handler calls ActivityNavigator.navigate. After a successful delete the code sends "action_refill_level" and then calls LevelRefill.refill(1, true).

The sibling photo views already moved to com.l99.e.PhotoInfo as the type of a dashboard photo. So dashboard.photos is probably a list of PhotoInfo now, and loops typed as DashboardPhoto won't compile. The comment views already launch CSUserSpaceAct through ActivityNavigator.startActivity, which suggests navigate is gone. The refill step seems to be exposed now as MessageDispatcher.dispatch in com.l99.e. I still need to check that it takes (int, boolean) and does the same level refill before I rely on it.

I could keep a thin alias or adapter class under the old names. That would only hide the move, and the other views are already switching to the new names directly, so I'll do the same here. This is a rename only. The null and empty checks on dashboard.photos stay. The use of big_path stays. The skip of empty URLs by position stays. The bundle keys "account_id" and "user" stay, along with the overridePendingTransition call that follows. The broadcast still goes out before the dispatch, with the same arguments 1 and true, and the delete-success intent still carries dashboard_id. I should search the project for any remaining callers of navigate and of the old photo and refill classes.

Tests should pin down a few things. Each photo's big_path should yield one display URL and one viewer URL, and empty URLs should still be skipped. Tapping the author should start CSUserSpaceAct with the account id and the user serialized into the bundle. A successful delete should send the refill broadcast, trigger the dispatch with (1, true), and send the delete-success intent carrying the dashboard id.